The generated response adapters in the graphql adapter package (SearchStreams, Node, Clip, Videos and others) do not build. They import unrelated library classes such as androidx.transition.Transition$1 and coil3.memory.MemoryCacheService, and they type Adapters.StringAdapter as one of those classes. They also call JsonReader and JsonWriter methods from toJson and fromJson that are probably declared to throw checked exceptions. I want these adapters to compile against the Apollo API again, with the JSON they read and write unchanged, so the search, clip and video queries keep working.

Each of these adapter classes implements Apollo's Adapter with fromJson and toJson. fromJson loops over RESPONSE_NAMES with reader.selectName and compares reader.peek() against a NULL token to skip JSON nulls, and toJson writes fields by name in RESPONSE_NAMES order. The logic is consistent. The trouble is the declarations around it. The file header imports androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, coil3.memory.MemoryCacheService, JsonReader$Token and kotlin.collections.CollectionsKt__CollectionsKt. The local that holds Adapters.StringAdapter is declared as Transition$1, which is a type from a transition library and has nothing to do with Apollo. That assignment cannot type-check.

The smallest fix for the StringAdapter locals is to declare them as Adapter. Adapter is already imported, and it is the interface every Apollo adapter implements. I could instead look for the exact concrete class behind Adapters.StringAdapter. But the local is only assigned and never called through a narrower API anywhere I can find, so the interface is enough. I apply the same change in each case block of Node (broadcaster, freeformTags, game) and in the matching blocks of SearchStreams, Clip and Videos.

For the null token, I declare the local as JsonReader.Token, the nested-type spelling Java source expects, and drop the JsonReader$Token import. I am leaving the initializer as JsonReader$Token.NULL for now. Whether that reference still resolves without the import needs checking when I build, and it may have to become JsonReader.Token.NULL as well. The comparison by identity against reader.peek() stays the same, so the null-skipping behaviour does not move.

The other issue is checked exceptions. selectName, peek, name and the nested fromJson/toJson calls probably declare IOException, while the Adapter interface methods these classes override do not let me add a throws clause. Wrapping every call in try/catch would bury the parsing logic and change how errors surface. Putting Lombok's SneakyThrows on each toJson and fromJson override keeps the bodies untouched and lets exceptions propagate as they do today. This assumes Lombok is on the compile classpath for this module, which I need to confirm in the build setup.

Dropping the FlagSet$Builder, MemoryCacheService and CollectionsKt__CollectionsKt imports does not remove their uses. FlagSet$Builder still wraps the Broadcaster, Game, Edge and PageInfo adapters. MemoryCacheService still builds the tag and edge list adapters. Videos still builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. Those names now have to resolve some other way, probably through same-package classes or a later pass, and I need to check them before calling this module compiling. The same edits apply across the rest of the adapter package, not just the four files I have open.

A test should round-trip a representative node through Node's toJson and fromJson. It should include a null broadcaster, a null game, a null freeformTags list and a populated one, and check that nulls come back as null rather than reaching the nested adapter. A similar round trip for SearchStreams with edges and pageInfo, and for Clip with a null playbackAccessToken, would confirm that field order and null handling stayed the same. Feeding malformed JSON should confirm that the reader's exception still reaches the caller rather than being swallowed.